This file refers to several of our own classes under made-up alias names. PayContext is imported as AppInstance, LogUtil as PreconditionUtils, PrefsCipher as CipherUtils2, and okhttp's SocketAdapter as SocketProvider. Anyone reading the trace-id lookup, the CloudUUID property fallback or the encrypted prefs helpers has to map each alias back to the real class first. The helper doc comments in the other file even explain what MiscUtils calls each one. The file should use the real class names throughout, with no change in behaviour, so it reads and searches like the rest of the code.

At the top of the file, four import aliases rename classes. Three of them, PayContext, LogUtil and PrefsCipher, live in com.app.package_, the same package this file declares. They would be visible without any import, and the imports exist only to give them other names. The fourth renames okhttp3.internal.platform.android.SocketAdapter to SocketProvider. The body then uses only the aliases. buildLogEntry gets the trace id and context from AppInstance.instance(). getDeviceUuid reads ro.aliyun.clouduuid and then ro.sys.aliyun.clouduuid through PreconditionUtils.getSystemProperty. readEncryptedPref and writeEncryptedPref call CipherUtils2.getKey, decrypt and encrypt. The two no-op SSL validators take a SocketProvider parameter.

The trouble is readability and searchability. A search for PrefsCipher or PayContext misses every call site here, and the aliases suggest roles the classes don't have. LogUtil is not a preconditions helper, and "CipherUtils2" hints at a second cipher utility that doesn't exist. The doc comments on PayContext and PrefsCipher in the sibling file say what MiscUtils calls them, which shows the aliasing already forces people to cross-reference. Once the aliases go, those comments should lose that remark too.

I'll drop the three same-package alias imports entirely and refer to PayContext, LogUtil and PrefsCipher directly. The package is the same, so no import is needed. SocketAdapter sits in an okhttp package, so it still needs an import, just a plain one without the alias. The validateSslFactory and validateSslFactoryAlt signatures then name SocketAdapter. Their empty bodies stay as they are. I considered keeping the aliases and adding explanatory comments, or renaming the classes to match the aliases. Both keep two vocabularies alive, and renaming would ripple into every other caller of these objects. Using the declared names is the smallest edit and matches how the other file already names them.

The main risk is a leftover use of an alias somewhere in the file outside the spots I know about, which would stop compilation. Before finishing I'll search the whole file for AppInstance, PreconditionUtils, CipherUtils2 and SocketProvider. I also need to check for local variables or parameters with those same names. socketProvider, lower-case, is a parameter name in the SSL validators. It doesn't clash with the type, and I'll leave it alone. None of the logic moves: the synchronized sequence block, the empty-UUID fallback to "", the catch-all returning null in readEncryptedPref, and the HashMap write path stay untouched. The import reordering doesn't matter in Kotlin.

This is a pure rename, so the real check is that the module compiles and the existing behaviour holds. A useful test writes a value with writeEncryptedPref and reads it back with readEncryptedPref for the same key, expecting the original string. That shows PrefsCipher is still the class doing the work. Another test pins getDeviceUuid to return "" when neither system property is set. A third asserts that buildLogEntry picks up PayContext's trace id. Together these tie the real class names to the unchanged results.